Sections in our expandable lists (sub-forum lists, the member list, forum search results) are modelled by several unrelated group classes that live in different packages and expose their contents under different names: a generic one with a children() call, one with getChildList(), and one with getCardList() and keyword. A section built for one screen cannot be handed to another, and every adapter needs its own conversion. I want a single section type that all of these screens share, with one name for its items, while each list keeps showing and behaving exactly as it does today.

ExpandableSytariaAdapter keeps its sections in a list of the generic be.CardGroup<Any>, nullable per slot. It reads a section's contents through children() in three places: getChildCount, getChildItemViewType (which returns 9 for a Sytaria child and 7 for anything else, the "view all" footer), and onBindChildViewHolder. It also holds a placeholderGroup instance that marks the loading row drawn as type 4. MemberListAdapter and SearchResultSubscriber use their own CardGroup classes from other packages, so one section type cannot move between these screens.

I'm moving everything onto a single non-generic app.cards.CardGroup whose contents are an ArrayList<Object> exposed through getItems(), which Kotlin reads as the items property. In this adapter that means changing the import, the groups element type, the placeholder's construction, and switching each children() call to items. I'm dropping the type parameter instead of keeping a generic shared class because this adapter already mixes Sytaria entries with footer objects in one list and tells them apart at runtime with an is check, so Any was the only type argument in use. The new class has no equals override, so the placeholder comparison probably comes down to identity, as before with a plain marker instance. That needs a check against how the old class compared. Null handling stays as it is: a null group still throws through the !! in getChildCount, and a null child still leaves a SytariaViewHolder unbound.

Whatever fills this adapter's groups has to build the new type, so every caller that still constructs be.CardGroup, or the app.group and app.model variants, needs a look. Once nothing refers to the old classes they can go. A test should pin down that the child count equals the number of items, that a Sytaria child reports view type 9 and any other child reports 7, and that the placeholder group still renders as the loading row.